The novel detail list adapter does not build against its base adapter. Its bind step takes a holder type with named slots (the four views that display mode 3 hides, plus the update time, chapter text and update flag) that the base's row holder does not offer. The adapter should build again and keep its current behaviour: mode 3 hides those four views, and a reused row comes back fully visible.

Today NovelDetailAdapter overrides bindHolder with a ViewHolder parameter. It sets firstView through fourthView to visible first, because a reused holder may still carry the hidden state from an item bound in mode 3, and then it uses timeText, chapterText and updateFlag. As far as I can tell, the base NovelDetailBaseAdapter works with a BookItemHolder whose fields are named for what they are: stateIcon, readCountText, afterText, gxIcon, updateTimeText, updateChapterText and updateTimeLayout. It creates that holder through newHolder and createHolder, and that probably needs a check. So this override matches nothing in the base, and the names it reads do not exist.

I could rename every use in bindHolder to the base names. But the role names say something the base names do not: these four views are the ones mode 3 hides. So I will add a ViewHolder subclass of BookItemHolder in this adapter that keeps the role names. newHolder returns it, so the base builds the subclass. createHolder lets super inflate the row and fill the base fields, then copies the base views into the role fields. bindHolder then takes a BookItemHolder and casts it. The cast holds only if every holder comes from newHolder, so I need to confirm the base never builds one itself. A test should bind an item in mode 3, then bind another item in a different mode to the same holder, and check that all four views are visible again.